The Dagger factories for the Keycloak social list module call null checks through single-letter `Preconditions` methods like `e`, `b` and `d`. Nobody can tell which check each one performs. These calls should read as the named Dagger precondition checks, so the factory code is understandable and consistent.

Right now `KeycloakSocialListModule_Companion_StepFactory.step` hands the result of `KeycloakSocialListModule.Companion.step(...)` to `Preconditions.e`. From the name alone I can't tell what `e` checks. The sibling factories for presenter and savedStateHandler do the same thing, and so do the non-Companion variants. Going by the call sites, `e` wraps values that come back from `@Provides` methods, `b` wraps a builder argument and `d` wraps values taken from component dependencies. That maps onto `checkNotNullFromProvides`, `checkNotNull` and `checkNotNullFromComponent`. I'll switch to those names rather than adding a local alias or a wrapper, because the Dagger API already exposes them and an alias would just hide the meaning one more time.

The change is meant to be a rename with no change in behaviour. I still need to confirm that the `Preconditions` class resolved here really offers these named methods with the same null-check semantics. The same rename has to reach every factory in the module, plus `DaggerKeycloakSocialListComponent`. A test should pin down that `step` returns the module's instance, and that it throws when the module returns null.